Converting dp to pixels is spread across two utility classes, and there are three spellings of the same conversion: DensityUtil's dipToPx, dpToPx and dip2px, alongside the helpers in HelperFunc. Views such as the avatar widget, the speaker ring, the gift banner and the message lists each pick one at random. Readers cannot tell whether the variants round the same way, and any fix to the conversion has to be made in several places. All dp-to-pixel conversions should go through a single shared helper. Every size, margin and padding on screen should look the same as it does today.

PixyAvatarView sizes its badge icon from the declared avatar size. It picks a mipmap by size band: the first band shown, the bands below 42, 64, 70 and 100 dp, plus a final band for larger sizes. It sets the icon's end and bottom margins to a fraction of the avatar size: 4% in the first band shown, 5% below 42, and 8% from there up. It also pads the avatar image by 9%, which the comment gives as 4.5dp at 50dp. Every one of those dp values becomes pixels through DensityUtil.dipToPx(getContext(), ...), and DensityUtil is imported only for that.

The problem is not in this view's logic. It is that the project converts dp in several ways. Other views call DensityUtil.dpToPx, DensityUtil.dip2px or DensityUtil.dipToPx, and several of those files already import HelperFunc for other things. I want one entry point, HelperFunc.dipToPx, which takes a Context and a float dp value and returns an int, so that callers like this one need only a rename. Here that means pointing the import at HelperFunc and switching each call. The arguments stay as they are: the same avatarSize times 0.04, 0.05, 0.08 or 0.09.

I could keep DensityUtil and just settle on one of its three method names. But that leaves two utility classes for one concern, and many callers already depend on HelperFunc. Folding the conversion into HelperFunc also lets files like UserLabelView, GiftBanner, PrivateMessageActivity and LivingUserInfoDialog drop the DensityUtil import entirely. Whether DensityUtil itself can then be deleted depends on whether any caller is left. I still need to search for that rather than assume it.

The real risk is rounding. A fractional dp such as 0.04 × 28, or the 4.5dp padding, lands between pixels. If HelperFunc.dipToPx rounds differently from the old DensityUtil.dipToPx, for example by truncating instead of adding 0.5, the badge margins could move by a pixel at some densities. I need to compare the implementations and keep the rounding the old methods used. If dpToPx and dip2px turn out to round differently from each other, I will have to choose one rule and accept a possible one-pixel change at the call sites that used the other. Zero is also an edge case: GiftBanner passes 0.0F, and that must still give 0.

Beyond this file, every caller of the three DensityUtil methods has to move over. That covers EnterRoomView's 80dp ellipsize width, MessageFragment's 8dp top offset, ExploreFragment's 16 and 8dp spacing, and SpeakerView's 2dp stroke plus the radii it halves from 50 and 10dp. It also covers UserLabelView's fixed 38 by 14dp badge, GiftBanner's glow drawable and its 231dp exit offset, PrivateMessageActivity's 10dp spacing, and the padding in LivingUserInfoDialog. Each of those should end with an unchanged pixel value, and imports that are no longer used should go.

A test should pin the conversion itself. It should run HelperFunc.dipToPx at a few densities on whole and fractional inputs, including 0, and compare the results with what the old DensityUtil methods returned. For this view, a test should inflate PixyAvatarView at sizes inside each band. It should check that the icon's end and bottom margins and the image padding match the pixel values the old code produced, for example padding at 50dp. It should also confirm the chosen mipmap per band is unchanged.